In the song home list adapter's view setup, the local layout-params variables are called layoutParams1 and layoutParams2, so it is hard to tell which view each one sizes. The same vague numbered names appear in the other home adapters, and one there is even misspelled. The variables should be renamed to say which view they belong to, with no change to layout or behaviour, so the sizing code can be read and edited safely.

In this setup method, layoutParams1 takes the RelativeLayout params of plateArrow and sets its width, height and left margin. layoutParams2 takes the params of labelText and sets its height and left margin. Nothing about the names tells you that, so a reader has to trace each one back to its getLayoutParams call. I'll rename them arrowParams and labelParams, following the short "thing + Params" form. The casts, the px2dp2pxWidth values, the GONE visibility and the text size on labelText all stay as they are. The other home adapters get the same cleanup. HomeHistoryV2Adapter's layoutParams1 becomes layoutParamsParent, and its reads for itemWidth and itemHeight have to follow. layoutParamsLabelTest there becomes layoutParamsLabelText. HomeTopMenuListAdapter's layoutParams1 becomes nameParams, and HomeHistoryListAdapter's becomes layoutParamsImage.

The risk is a missed usage of an old name, or a new name clashing with another local in the same method. Since each of these is a local, the compiler will catch either one. No logic changes, so no new test is needed. A build plus a quick look at the home screen rows should confirm that the arrow, the label and the cards keep their sizes and margins.